Staff can't switch the store between self-order (vending) mode and normal mode from the management screen. The app already learns the mode from the server at start-up, but changing it needs another route. Staff want a management entry that shows the action it will take (open or close self mode), changes the mode on the server, and keeps the app and its label matching the server.

The management list is built in addListViewData, which clears funcList and appends entries in a fixed order. The comment there ties each position to a case number in function(): 0–8 always, then optional entries, ending with 16 for reprint. A new entry therefore goes last, as 17, and the comment has to name it so the numbering stays clear. Its label comes from Mod_Init.bVendingMachines: manage_vending_machines_close when self mode is on, manage_vending_machines_open when it is off. The entry's case in function() still needs writing, and so does the server request that sets the mode and updates the local flags, probably including Xml_Ini.onetimeselforder_flg.

When the server answers "OK", the existing handler already closes the progress dialog, rebuilds the list and sets a new adapter, so the label flips on its own. The main screen also depends on the mode, so I make that handler call Mod_Init.g_FormMain.sendMsg(14) before it rebuilds the list. I still need to confirm that FormMain handles message 14 as a refresh. A test should start with the server in self mode, check that the start-up poll sets both flags, then tap the entry on the third page. After each tap the label should swap, and the app flags and the server state should all agree, in both directions.